Several device flows misbehave. Any Bluetooth device disconnecting, such as headphones, makes the app drop the mask as if it had gone. On the skin screen, the level the mask reports is echoed back to it as a new command. Granting location permission does not start the search the user asked for. A recreated main screen shows duplicated tabs. A connection that completes after the main screen has closed is lost. Only the mask's own link should count, echoes should not be resent, and a granted search should proceed. Tests should cover each case.

Today the main screen's `ACTION_ACL_DISCONNECTED` handler does not look at which device went. It sets `MvpApp.devIsConnect` to false, posts the event, and removes the first device held by `DeviceConnectedBus`. An unrelated link dropping therefore tears down the mask. The receivers in `OilyMeasureFragment` and `SkinMeasureFragment` have the same flaw. The fix compares the held device's `mMac` with the address of the broadcast's `EXTRA_DEVICE` and breaks out on a mismatch. Because the handlers now read that extra, every test broadcast of this action has to carry it. The WeChat/oily test currently sends a bare intent, so it now needs `mask.device` attached. In `linkLostResetsAndRescans` I first send a disconnect for some other address, such as "11:22:33:44:55:66". I then check that `devIsConnect` stays true and that the bus still holds the mask's address. After that comes the real disconnect.

On the skin screen, `onProgressChanged` calls `SetMode` on every progress change. When the device reports its level, the display update moves the seek bar, and that sends the level straight back to the mask. I want only a user drag to send, so the listener checks `fromUser`. The add and reduce buttons already send their own command. The existing test used `seekBar.setProgress`, which now reports `fromUser` false and would no longer simulate a drag. I need a small helper that calls the hidden `setProgressInternal` with `fromUser` true via `ReflectionHelpers`. The test should set `mask.level` to 7 and let time pass. It then asserts that "7" is shown in `StrengthTv` and that `mask.received` did not grow.

Permissions: when location permission is denied, tapping search requests it. Nothing resumes the search once the result comes back granted. Where that handling lives still needs a look, probably `MainActivity` forwarding to the home view. The test denies coarse and fine location and clicks `searchIv`. It takes the last `PermissionsRequest`, grants it, and feeds `onRequestPermissionsResult` zeros, which means granted. Then it waits for one result in `circleMl`.

Recreation: on recreate, the support library restores the saved fragments, and `MainActivity` then adds its own tabs beside them. The bottom navigation view also restores a stale selection. I considered reusing the restored fragments, but the activity builds its tabs fresh. It is simpler to drop "android:support:fragments" and "android:viewHierarchyState" from the saved bundle before `super.onCreate`, so the screen starts anew from home. The test builds `MainActivity`, selects the "me" tab, and recreates it. It asserts a single fragment, a visible `HomeFragment`, and `navigation_home` selected.

The same test covers the activity closing while a connection is pending. `HomePresenter` calls `mView.connectSuccess` and `mView.connectFail` without a null check. It also uses `mView.getActivityContext()` for `StopScanCallBack` and `addDevice`, and those fail once the view is detached. Switching to `MvpApp.mCtx` and guarding the view calls keeps the device registered. The test searches, taps the first result, and destroys the controller. It then waits until `DeviceConnectedBus` holds a device. Related guards belong with this: `BaseDevice.onError` should only disconnect when the gatt address is its own. The reply prefix check should also stop throwing on replies shorter than the top string.

Outside the test file, I also notice that the skin screen's reset swaps the unselected icons for `importIv` and `purifyIv`. The loading dialog is only shown the first time it is created, so `customDialog.show()` has to run on every call. These are small fixes. I'll keep the tests focused on the behaviours above and reuse the existing helpers: `connect`, `search`, `fragment`, `idleFor` and `waitFor`.